WindowDelegate in app.actionbar is hard to read and maintain. Its menu, presenter, content view and insets are typed with unclear names like v_2 and d_2 instead of the standard AndroidX types they stand for. It also carries a base class and interfaces it never uses. It should state plainly what it holds, with its behaviour unchanged.

Right now WindowDelegate extends WindowDelegateBase and implements an unclearly named menu callback interface plus LayoutInflater.Factory2. Its fields use unclear types: the panel's menu is d_2, the content view is v_2, and the presenter is ActionBarPresenter. computeFitInsets takes an InsetsWrapper. Every method throws, and the fields are only assigned from outside, so nothing depends on the class's behaviour. Only its declared types matter. The names hide what the fields are: a MenuBuilder, a MenuPresenter, a ContentFrameLayout, and WindowInsetsCompat for the insets. I plan to retype them to those AndroidX classes and drop the superclass and interfaces, since nothing here overrides them.

The other option is to keep the supertypes so the class still fits wherever a WindowDelegateBase or Factory2 is expected. Callers that rely on that probably need a look anyway, because they are being updated alongside. Any code that assigns these fields or calls computeFitInsets has to pass the new types. It is also worth checking whether InsetsWrapper and ActionBarPresenter have other users. A test only needs to confirm that the class compiles with the new field types and that computeFitInsets still throws a NullPointerException.